The SSH handler over DNSTT has three problems. Two disconnect calls that overlap can both get past the "already stopping" check and tear down the same objects twice. The DNSTT tunnel always starts on port 5300, even when the configured proxy address names another port. If the connect attempt is cancelled while the tunnel is starting, the DNSTT process keeps running. Stopping, the chosen port, and cancellation should all behave correctly.

In `disconnect()`, the `stopping` flag is read and then set as two separate unguarded steps. Two coroutines on different threads can both see it as false, and both go on to run the cleanup. I want the check and the set to be one atomic step. A `synchronized(this)` block around just those two lines is enough. The `return` inside the block still leaves `disconnect()` at once. The lock covers only the flag, not the suspending cleanup after it, so nothing suspends while holding it. A Mutex or an atomic boolean would also work, but this is the smallest change.

For DNSTT, the start call hardcodes 5300, while the proxy address built above may use another port. I'll take the port from `dnsttProxy` with `substringAfterLast(':')` and fall back to 5300 if that doesn't parse. Then the proxy address and the process agree whenever the address ends in a port that parses.

Cancellation is the subtle part. `delay(100)` can throw `CancellationException`, which is a subclass of `Exception`. Right now the general catch logs it as a DNS error and swallows it, and the started process stays alive. I'll add a catch for cancellation ahead of the general one. It calls `stopDnsttProcess()` inside `runCatching` and then rethrows, so structured cancellation still works.

Tests should cover four things. Concurrent disconnects should run cleanup once. A proxy with a custom port should start DNSTT on that port. A malformed proxy address should fall back to 5300. Cancelling during the delay should stop the process and still propagate the cancellation.